The Composer calls in our UI code are close to unreadable. This pairing screen uses one- and two-letter names (Z, p, O, i0, f, h, U, c0, S, k, l0, T, l), and other screens call the same operations by different names (hasChanged, nextValue, storeValue, beginGroup, shouldRun). To follow group nesting or cached values, you have to lean on comments or recall what each letter means. I want every call site to use one consistent, descriptive name for each composer operation. Runtime behaviour must not change. The goal is that this code, and code like it, can be read and reviewed safely.

The pairing content body drives the composer through very terse members. Z opens a replaceable group and p closes one (p(true) closes the column node). O reads the slot value and i0 writes it. f and h report whether an argument changed. U skips to the end of the group. c0, S, k and l0 make up the node open sequence, and T and l supply the key hash and the local map. The comments already have to translate these letters, for example "composer.U() at the bottom skips the whole body". That shows the names carry no meaning on their own.

The problem is wider than this file. DateRowRenderer calls the same operations hasChanged, hasChangedInt, hasChangedInstance, nextValue, storeValue, beginGroup and shouldRun. AccessModeContent and ResultsSection use the single letters, and those two also use g and c for change checks on a boolean and on topInset. So there are two naming schemes, and one of them splits "changed" by argument type. I will rename the members on the Composer itself and update every caller to one vocabulary: startReplaceGroup, end, rememberedValue, updateRememberedValue, changed, changedInstance, skipToGroupEnd, startReusableNode, inserting, createNode, useNode, compoundKeyHash and currentCompositionLocalMap. In DateRowRenderer, shouldRun becomes shouldExecute.

The code suggests another option: leave the letters and keep explaining them in comments. I reject it, because every new screen would need the same glossary, and a wrong comment is worse than none. I will collapse the per-type change checks (f, g, c, hasChangedInt) into overloads of a single changed. The type-specific variants only matter to the compiler, and a reader cares that the argument is compared. I keep changedInstance as its own name. It is used for context here and for the date in DateRowRenderer, while f is used for the link and the callbacks. That probably reflects a different comparison, and merging it would hide the difference.

The risk is overload resolution. An int or float argument must bind to its primitive overload and not box into the Object one, or the comparison semantics could shift. I also have to keep the non-short-circuit | between change checks, so every check still runs in the same order on every pass. Group balance must stay exactly as it is. In the dismissal block, both branches open a group and a single end(false) after the if/else closes it, while the other blocks close their own group inside each branch. I must not "tidy" that into a symmetric form. The comments that mention U and p need to use the new names.

Other code stays as it is. d31.H, jm0.s, uu2.r, n71.D and the com.pelritra.hypernova.R gate in this file are unclear names too, but they are not composer members, so I leave them for now. The remaining files that call the composer, beyond the ones I have open, still need a pass. A build should catch any call site I miss.

Tests should pin down that nothing changes in behaviour. I want a composition test of this content in each of its three branches: URL mismatch, sign-in needed, and neither. It should check that group structure stays balanced across recompositions that switch branches. It should also check that the remembered PairLinkCallback is the same instance when onSignIn and link are unchanged, and a new instance when link changes. A similar check on a screen that passes int or boolean arguments would confirm that the merged changed overloads still mark arguments unchanged and still let the body skip.